The subtitle offset top bar (play/pause, minus, percentage, plus, close) draws its four buttons through an oddly named call, `F_2.d`, imported from a Guava concurrency package. That hides what the controls are and ties the bar to an unrelated dependency. The sibling subtitle bars are moving to plain Compose for TV. This bar should render the same controls as ordinary TV Material icon buttons. Its D-pad focus rules for each button should also be readable and reusable in one place, so the row behaves predictably on a remote and matches the other bars.

Right now each of the four buttons in this bar (play/pause, decrement, increment, close) goes through `F_2.d(...)`. That name comes from an import under `com.google.common.util.concurrent`. It is unclear what `F_2` is, and nothing about it says "button". The arguments it receives already look exactly like a TV Material icon button: `onClick`, a `modifier` chain with `size`, `focusRequester` and `focusProperties`, colours from `IconButtonDefaults`, and a content slot holding an `Icon`. The sizes stay as they are, 44dp for play/pause so it stands out as the leading control and 40dp for the rest.

The fix for rendering is small. I swap each `F_2.d` for `androidx.tv.material3.IconButton`, add that import, and drop the `F_2` import. The call sites keep their parameter names, so nothing else in the bodies should need touching. I considered wrapping the buttons in a local helper composable. That would only add another layer of indirection, and the point here is to make the controls self-evident. The related bars are also being rewritten onto `IconButton` and standard layout imports, so using it directly keeps them consistent.

For focus, the sibling size bar is gaining a companion object of static helpers that fill in a `FocusProperties` given the neighbouring `FocusRequester`s. I want the same here, so I import `FocusProperties` and add a companion with `@JvmStatic` functions:
- `focusPropertiesSelfAnchored`: left, up and down return to itself, right goes to the next button.
- `focusPropertiesForDecrement`: left goes to the previous button, right goes to the next.
- `focusPropertiesForIncrement`: left and right go to its neighbours, and vertical presses stay on itself.
- `focusPropertiesForPlayPause`: left stays on itself, right goes to next, and up and down go to a separate anchor requester.

Each helper returns `Unit` typed as `Any`, mirroring the sibling bar's shape. Who calls these, and whether the inline `focusProperties` lambdas should route through them, still needs a look across the project.

There are a few edge cases. The decrement helper sets only left and right, so up and down fall back to default traversal. Unlike the size bar, there is no close helper here, so close's rules stay wherever they live today. There are two play/pause variants, one self-anchored and one with an external anchor, and I need to check which one the callers expect. The percentage text sits between decrement and increment and is not focusable, so the decrement and increment helpers skip straight over it.

A test should pin down each helper's assignments. Given distinct requesters, play/pause's left must be itself and its right must be next. Increment's up and down must be itself. Decrement's left and right must be previous and next. The anchor variant must send up and down to the anchor. A UI test on the bar should confirm that four focusable icon buttons render in order and that D-pad right moves play/pause to decrement, then increment, then close.